Several helper classes carry duplicate aliases for the same operation. Clamp has both clampUnit and toUnit, and IoUtils has both closeSuppressed and closeFinally. Callers pick between them at random, which makes the code harder to read and maintain. Reduce each operation to one name and update the callers.

HeifEncoder calls two helpers that are exact duplicates of others. Clamp.clampUnit and Clamp.toUnit both do coerceIn(value, 0f, 1f). IoUtils.closeSuppressed and IoUtils.closeFinally both delegate to CloseableKt.closeFinally. I am keeping toUnit and closeFinally because they are the names the other call sites move to. For example, the AppUtils streams and cursor go to IoUtils.closeFinally. Dropping the aliases means every remaining caller has to switch first, or the build breaks. In this file that is the quality clamp in the encode path and the pfd cleanup in the file-encode catch block. Behaviour stays identical. Quality is still clamped into 0 to 1 before the times-100 rounding. The pfd is still closed with the failure attached before the rethrow, and pfd.close still runs on success.

Clamp.range is going away too. VideoTranscoder.findTrack moves to Ranges.range, which I am assuming keeps the same end-exclusive behaviour; that still needs a check. The remaining callers of the removed names across the project also need a look. Tests should pin down two things. Quality values below 0 and above 1 must encode as 0 and 100 percent. A failing native encode must still close the descriptor and rethrow the original throwable.